On the recognition result screen, if the user corrects the scanned VIN and the app is then paused and resumed, the text is reset to the original recognition result. The user's correction should survive a pause/resume so they don't lose their edit.

Right now ShowResultActivity calls initView() and then initEvent() on every resume, per the existing comment. So views, listeners and the VIN parse are all redone each time. That means result_vin_view gets refilled from the RecogResult extra, and anything the user typed is overwritten. The order matters because initEvent relies on views that initView assigns, so both have to stay together and keep that order. The simplest fix is a viewInited field that lets them run only on the first resume. Moving them into onCreate is another option, but resume is where they live now and might depend on state set up before it, so I'd keep them in place behind the guard. The system UI flags set just before them should still be applied on every resume. I'll also update the comment.

For the test, start ShowResultActivity with a vin and ocrType 0. Then find the EditText, set a different VIN, pause and resume the controller, and assert the edited text is still there. Listeners will no longer be registered twice, which probably helps too.